The search fragments' helper that reveals the list of search results has a name that does not match the searchList view it shows. Its naming is also inconsistent with other base-fragment helpers. I want it renamed throughout the search fragments so callers read clearly, with no change in behaviour.

In GlobalSearchWeeklyFragment, two paths that handle HTTP search results call showResultList after hiding searchHintContainer. The second path also shows searchFilter. Each then hands the result to globalSearchAdapter.notifyMoreHttpSearchDataChange. The helper lives in GlobalSearchBaseFragment and acts on the searchList view. I am renaming it to showSearchList there, alongside the rename of setPullDownRefreshEnabled to updatePullDownRefresh. Once the base method no longer has its old name, every subclass caller has to follow, or the build breaks. That covers these two weekly call sites and the one in GlobalSearchConferenceFragment. Other subclasses still need a look for remaining uses of the old name.

I could keep the old name as a thin alias that forwards to the new one. I'd rather not: it leaves two names for one action, which is the confusion I'm removing. Nothing here changes the order of visibility changes or adapter calls. No test should see a difference beyond the project compiling. An existing UI check that the result list appears after weekly results arrive should still pass.